Pings are placed in the world with a ship frame whose axes don't follow the usual ship convention of x forward, y to port, z up. The transducer mounts, including PROMUS's TransducerMount, which applies the ship's roll, assume that convention, so a fan can end up turned the wrong way relative to the track. I want each ping's ship frame to be x forward, y port, z up, positioned at the ping and turned to its heading. Each fan should then lie across the track, square to the direction from one ping to the next.

Today `getHeadingTransform` returns a TRS with zero translation and just the heading rotation. `getTransform` adds the translation from `transform(ping.getPingIndex(), 0f)`. `headingRotation` rotates by 180 minus the heading about up, which turns the south axis (-y) to the heading. So the ship frame implicitly has forward along -y. `PingGeometry`'s transducer frame is built around that odd axis. Mounts that roll about the forward axis expect forward to be x, so the two conventions disagree.

I'll keep `headingRotation` as it is, since both NMEA headings and `fallbackHeadingCalculation` produce rotations of that form. I'll compose it with a fixed -90° turn about up that takes the ship's x axis to -y, and the heading rotation then carries that axis on to the heading. This is less risky than changing `headingRotation`, because it doesn't touch what every fallback implementation returns. I'll document that fallbacks must keep the same "south to heading" form. The subclasses probably already do, but that still needs a look. `getHeadingTransform` will also carry the ping's position, so it becomes the full ship-to-world transform. `getTransform` then just returns it, because roll is left to the transducer mounts rather than applied here.

Other code has to change with this. `PingGeometry.toTransducerFrame` must put the across-track coordinate on y (port) instead of x. The transducer rotation's second factor must become a -90° turn about y instead of 180°. `HeadingTransform` should call `getHeadingTransform` directly; that gives the same result now, but it says what it means. A test should load a ping series and check that the first entry's rotated x axis is perpendicular to the translation from the first entry to the second, within a small tolerance. That pins down the fans lying across the track. Translation is used there, so the test depends on the heading transform including the position.